When the current user leaves a group, the leave-group notification handler checks "is this me?" by comparing against the account's old `userId` field. The account object now identifies the user by `uid`. The self-leave check should use that field, so that leaving the family group resets the local family group detail and clears the group flag.

In `onReceiveGroupNotification` there are two branches keyed on "the current account is the one leaving". The first saves an empty `GroupDetailBo` when `gid` matches the account's `familyId`. The second resets `getGroupFlag(gid)` from 1 to 0. Both read `UserSession.instance.getAccount().userId` and compare it with the message's `uid`. Other call sites reading the account are moving from `userId` to `uid`, `avatar`/`avatarUrl` to `face`, and `userName` to `nickname`. So this handler should compare `getAccount().uid.equals(uid)` to stay consistent. The rest of each condition stays exactly as it is: the `gid != null` check, the `familyId` match, and the null check on `getGroupFlag` before the `== 1` unboxing.

Calling `.equals` on the account's `uid` rather than on the message `uid` keeps the existing shape. It assumes the account always has a non-null `uid`, which probably holds once a user is logged in. Still, it deserves a look.

A test should send a leave notification carrying the current account's `uid`. It should check that the family detail is replaced and the flag goes to 0. A second test should send another user's id and check that neither happens.